The config-reading class has some untidiness that makes it harder to read. One builder method spells out a fully-qualified type name in its signature, a skip condition in the map-reading loop runs past a comfortable line length, and that loop keeps a one-use local for the map key. Clean these up with no change in behavior. Also, the generated-beans list has an unexplained `ConfigProperty` entry that needs a short note on why it is there.

Today `builder()` returns `io.smallrye.config.SmallRyeConfigBuilder` written out in full, though the rest of the file imports its SmallRye types. I'll import `SmallRyeConfigBuilder` and use the short name. In the map-reading loop, each property under the prefix is matched against `SEGMENT`. It is skipped when there is no match, when the raw segment is in `exclude`, or when the map already has the segment with quotes stripped. The loop then builds `entryName` from the raw, quoted segment, reads the value as a nested map or through `getOptionalValue`, and stores it under the stripped key. I'll wrap the long condition and drop the `key` local, computing `matcher.group(1).replace("\"", "")` right at the `put`. That repeats a cheap string operation, but the skip check and the store now show the same expression. The group does not change between the two calls, so the behavior is the same.

The edge case I must keep is quoting. The lookup still uses the quoted segment in `entryName`, while the map key is unquoted, and the duplicate check still compares stripped keys. A test should cover three things: a quoted segment ends up as an unquoted key, excluded segments are skipped, and an existing entry is not overwritten. In the generated-beans list I'm only adding a comment saying `ConfigProperty` is the qualifier of injection points, with its non-binding members.